The Room database class still declares schema version 1 and has no migration path. Users with existing database files from older app versions hit a schema mismatch on open, and Room throws instead of upgrading their data. The database needs to open at the current schema version and bring any older file up to it step by step, so existing installs keep their local data after an update. The class comment should also describe how upgrades happen, so the next person changing an entity knows to add a step.

Right now the @Database annotation hard-codes version = 1 and lists no migrations. The comment above it even warns that any change to an entity's columns, keys or table name needs a version bump and a migration. The entities have changed many times since then, so a real device holding an older schema cannot be opened. Room sees a version and identity mismatch and fails. The fix is to point the version at the shared DB_VERSION constant in the migrations package. That way the number lives next to the migration code instead of being duplicated here.

For the upgrade path I am using Room's autoMigrations, with explicit from/to pairs for every step that Room can diff from the exported schemas. The steps cover 6 through 14, 15 through 21, and 22 through 29. Where the schema diff is ambiguous, a spec class resolves it. RemoveParticipantAssignFlagSpec handles 6 to 7 and RemoveWorkboxUpdatedInsertedFlagSpec handles 10 to 11, both probably deleting columns. RenameParticipantCreatorFlagSpec handles 7 to 8, probably a column rename, which Room cannot infer on its own. The gaps at 14 to 15 and 21 to 22 are intentional. Those steps need hand-written Migration objects that an auto-migration cannot express, and DatabaseModule registers them on the builder. I am not moving them into this annotation, because autoMigrations only accepts AutoMigration entries.

Several things need checking or changing alongside this. Auto-migrations require schema export to be on, with the JSON for every version from 6 up to DB_VERSION present in the schemas directory. Without those files the annotation processor fails. DB_VERSION probably needs to equal 29, or the chain stops short of the declared version. I also need to confirm that DatabaseModule really adds both manual migrations. If one is missing, Room either throws at open or falls back destructively, depending on the builder settings. Versions below 6 have no path at all, so I should look at what the builder does for them. The class comment gets rewritten to describe this arrangement.

A migration test with MigrationTestHelper should create a database at 6 and migrate it all the way to DB_VERSION, passing in the manual migrations too. It should then validate the schema and check that rows survive. In particular, renamed participant data should be readable after 7 to 8, and the deleted columns should be gone. A separate test should start right at 14 and at 21 to exercise the hand-written steps on their own.